The game screen needs a magnifier indicator in the bottom HUD row. Right now there is nowhere to set where it sits. The layout table has entries for start, resume, main menu, size markers, exit and panels, but none for the magnifier. Its placement should be configurable alongside the other HUD positions so that drawing code does not hard-code coordinates.

The layout table in GameConfig is a set of public static int arrays, each filled in one block of assignments. Plain positions such as startPosition and exitPosition hold two ints. largeSize, mediumSize and smallSize hold three. For largeSize the third value acts as an extra horizontal offset when markers are drawn, since the canvas adds largeSize[2] to the x coordinate. I want the magnifier to follow that same three-int shape, an x, a y and an offset or spacing, so the rendering code can treat it like the size entries. I will declare the field next to the others and initialise it to 160, 302, 3, on the same row (y 302) as the other HUD items. I also need to update the comment that says which arrays hold three ints.

An edge case is that mediumSize also starts at x 160 on that row. The canvas code probably only draws one of them at a time, but I still need to check that they do not overlap. The drawing side in GameCanvas still has to be written to read the new field. A test should check that the array has three elements and that its values are the ones used for placement.